The request-building code spreads endpoint lookups across several inconsistently named URL helpers, and some endpoints have more than one. Adding a collection goes through getAddCollectUrl in one screen, getAddCollectionUrl in another and getCollectGoodsUrl in a third. getLuxurySearchUrl serves two screens that send quite different parameters. The shared parameter builder, getBaseParams, also says little about what it builds. I want each endpoint reached through one clearly named helper, used the same way by every screen. Search, filter and collection requests should keep behaving as they do now.

In this activity, four requests build their parameter map from URLConstant.getBaseParams and take their URI from a per-feature getter. The filter request uses tag 2024 and getAuctionFilterUrl. The paged goods search uses tag 2057 and getGoodsSearchUrl, and sends wordName, openType "goods", pageNum and startTime among others. Add-collect and cancel-collect both use tag 2030, with getAddCollectUrl and getCancelCollectUrl; add sets the flag to true and cancel sets it to false. Other screens reach what are probably the same add and cancel endpoints through differently named getters. So the fix is to point every caller at one accessor per endpoint and switch them all to a single user-parameter builder.

I could keep the old getters as thin aliases, but that keeps the duplicate names alive for new code to pick up. Migrating every caller is cleaner, so this file, HomeSearchThirdFragment, SearchResultsActivity, FantasyCollectionGoodsFragment, AuctioneerActivity and probably more all switch together. The one place needing care is getLuxurySearchUrl. HomeSearchThirdFragment sends wordName as a category code plus goodsBrand and sex. SearchResultsActivity sends searchWord and searchField. Those look like different endpoints, so they get separate by-code and by-keyword accessors, and I still need to check each one against the server. The name featureFifteenUrl for the auction filter is unclear, and I need to confirm it maps to the same path getAuctionFilterUrl did.

Nothing else in these methods should move. The tags, the flag values, the colleType "02", the goodsId versus goodsIds keys and the go arguments all stay as they are. A test should pin down, for each of the four requests, the resolved URI, the tag and flag, and that the new builder supplies the same base keys getBaseParams did. In particular, add and cancel must still hit distinct save and delete endpoints under the shared tag 2030.